The sign-in dialog handles a password login's result with its own copy of the success and failure logic: closing the progress indicator, reporting the logged-in user, dismissing the dialog, or showing the error message. Other login paths share common handling, so this copy can drift from them. Password login should go through the same shared result handling, while behaving exactly as it does today.

Right now `normalLogin` in `SignInDlg` shows the progress dialog and calls `UserAction.onLoginServer` with an anonymous `UserActionListener`. On success that listener closes the progress dialog, casts the result to `DybUserInfo`, calls `DybSdkMatrix.onUserLoginSuccess(dybUserInfo, false)` and dismisses the dialog. On failure it closes the progress dialog and shows the message as a short `Toast`. There is already a shared `loginListener(boolean)` I can call from this class, probably defined on `BaseDialogFragment`. I plan to pass `loginListener(false)` so the flag keeps its current value, rather than keep a private copy or write a new helper. Before relying on it I still need to read that method and confirm it does all the same things: dismisses the progress dialog on both outcomes, hands the `false` flag through to `onUserLoginSuccess`, dismisses this dialog on success, and shows the failure text.

Once the inline listener is gone, the imports for `Toast`, `UserActionListener`, `DybSdkMatrix` and `DybUserInfo` look unused. I need to check that nothing else in the file still refers to them before I drop them. A test should pin down both outcomes. A successful login must close the progress dialog and this dialog and report the user with the flag false. A failed login must close the progress dialog, show the returned message, and leave the sign-in dialog open.